Several screens can't use ButtonRenderer's button composable today. The illustration, sort and banner screens call it as `render`, `drawIcon` or `renderIconButton`, but ButtonRenderer only exposes it as `renderButton`, so those call sites don't resolve. The button should be reachable under each of those names and behave exactly like `renderButton`.

ButtonRenderer currently exposes a single entry point, `renderButton`. It takes a painter, a label, a modifier, an AnimatorHolder, an ErrorSeverity, the composer, the changed flags and the defaults mask, and opens its restart group on the composer. The calling screens expect other names for the same behaviour, so the fix is to give the button those names rather than rewrite every caller. I'll add three public static methods, `render`, `drawIcon` and `renderIconButton`, with exactly `renderButton`'s signature. Each one forwards all arguments unchanged, including `$changed` and `$default`. Because the aliases open no groups of their own, skipping and recomposition behave exactly as a direct call would.

The icon composable has the same naming problem. It needs a matching `drawIcon` in IconRenderer that delegates to ComposeHelper2.drawIcon. I should still check the calling screens for any other names. A test should check that each alias renders the same output as `renderButton` for identical inputs, with the flags passed through untouched.